Screen views, page views and in-app events (the splash, home, the parental gate, the payment dialog opening) never reach the app's analytics today. The analytics manager should receive and log them the way it already logs the user id. Then tracking can be verified.

Right now AnalyticsManager is a plain class. It keeps the values it is given and logs some of them under the tag "AnalyticsManager", for example setUserId logs "user id:" plus the id. It does not implement the game-side service interfaces (AnalyticsPlugin, AnalyticsService, ScreenTracker, StatsPlugin), so the game has nothing to send trackPage, trackScreen or log calls to. I am making the manager implement all four interfaces. It will log each call as "page:", "screen:" or "event:" followed by its argument, which keeps the existing log-only behaviour. I prefer this to writing separate adapter classes because one object then holds the user id and every event. The service locator also has to hand out the AnalyticsManager singleton when that type is asked for. I still need to check how the other interfaces get resolved to it.

The tests should read ShadowLog for the "AnalyticsManager" tag. They should find "screen:UiSplashWorld", "page:UiHomeWorld" and "screen:UiDialogParentalWorld" after walking to the parental gate. The last entry after the payment dialog opens should be "event:" plus UiDialogPaymentWorld.TAG8.